Composable code that pulls dependencies such as ProviderRegistry2 and ColorSet out of a Koin scope builds the class key by calling Kotlin's internal Reflection helper directly. We want every such lookup in the UI layer to obtain its class key through one shared project-wide entry point. That keeps dependency resolution consistent across screens and stops tying each call site to an internal Kotlin API.

Right now this composable keeps two remembered slots. It fetches ProviderRegistry2 from the `dollar` scope, and ColorSet from `colorScope`, each through `get(Reflection.getOrCreateKotlinClass(...), null, null)`. A slot is looked up again only when its `changed` check reports a difference or it still holds the EMPTY marker. I leave that caching logic alone and change only how the class argument is produced, so it goes through `KTypeFactory` like most of the other screens. The risk is in the Koin lookup itself. Koin matches definitions by class key, so the factory must return a key equal to what `getOrCreateKotlinClass` returned. Otherwise the lookup probably fails to find a definition when the composable runs.

The other call sites are not uniform yet. Most use `KTypeFactory.DEFAULT_FACTORY`, with `kotlinClass`, `typeOf` or `createDescriptor`, and one still goes through `Reflection.FACTORY`. Here I write `KTypeFactory.factory.kotlinClass`, so I still need to check that this member actually exists on the factory. The Reflection import goes away. The new CompositionLocalMap and Density imports need a check that they are really used. A test should resolve both ProviderRegistry2 and ColorSet from a scope and confirm that the same instances come back as before.